The student marker DAO carries its own copy of the database plumbing. It maps cursor columns by hand, inserts through its own helper on the insert adapter, and has a one-shot list method that only repeats what observe already returns. Cache entries are already read and written through the shared DatabaseTask, so the same kind of work is done in two different ways. I want marker insert and observe to use that shared path too, and the duplicate list method dropped. Anyone who needs a snapshot should take the first emission of observe. This leaves one place to maintain row mapping and insert behaviour.

Right now insert wraps a lambda in g_2.a that calls insertAdapter.insertAndReturnId. That helper begins a transaction, acquires and binds a statement, inserts it, releases it, marks the transaction successful and returns the row id. Both list and observe go through listQuery. That is a Callable which builds the p_2 statement on every call and binds ownerId. It looks up seven column indexes through CursorColumns.indexOf, builds a StudentMarkerEntity for each row, then closes the cursor and releases the query in a finally block. None of this is specific to markers. It is the same cursor and transaction handling that DatabaseTask already does for the cache DAO, which tests construct directly as new DatabaseTask(db.cacheDao(), 1, ...).

I'll have insert pass new DatabaseTask(this, 3, marker) to g_2.a. For observe, I'll build and bind the query first and then pass new DatabaseTask(this, 4, query) to g_2.createFlow with the same student_markers table set. That means deleting list, listQuery, and the Cursor, CursorColumns, ArrayList, List and Callable imports. I considered keeping listQuery as a private mapper behind observe, but that keeps the duplicate mapping alive, which is the thing I'm removing. With the cache DAO's insert gone as well, insertAndReturnId probably has no callers left, so it can be deleted from InsertAdapter.

I need to check a few things. Codes 3 and 4 must be the DatabaseTask branches that do the marker insert-and-return-id and the marker list. Otherwise the wrong work runs and the casts fail. The query used to be created and released inside the callable on each run. Now it is created once per observe call, and the flow re-runs the task after every change to the table. So I have to confirm DatabaseTask doesn't release the statement after the first emission, or later emissions would run a released query. Every caller of list, including Kotlin code that calls it as a suspend function, has to move to observe(...).first().

The test should insert a marker and assert the returned id is positive. It should then check that FlowKt.first on observe("u1") equals a list holding exactly that entity with the assigned id. After delete, the first emission should be empty. That covers the column mapping, the ORDER BY query and the insert's Long return in one pass.